The envelope list screen compares request codes and adapter view types against bare numbers. It checks 100 and 103 for login and SSO results, and treats -1 as "not a section item" and 4 as "envelope row", with a TODO asking for a constant. These magic numbers are easy to get out of step with the rest of the app. They should read as named meanings shared with other screens, with no change in behaviour.

In onActivityResult, the list activity skips refreshing when requestCode is 100 or 103 and waits for the SyncService callback instead. In the adapter, getItemViewType asks the super class for a type. If that returns -1, it turns the type into 4, and getView renders an envelope row only when the type is 4. The TODO already says a constant is wanted. Other screens such as ticket edit and attachments hard-code the same 100/103 pair, so the clean fix is one shared definition rather than per-class constants. I'll use OpenAirApplication.REQ_CODE_LOGIN and REQ_CODE_SSO_WEBVIEW for the request codes. For the view types I'll use OAAdapterFactory.ITEM_TYPE_UNKNOWN and ITEM_LIST_TYPE_ENVELOPE, which fits because that factory already builds the envelope row view.

The values must stay exactly -1 and 4. The super adapter still returns -1 literally, and 4 probably has to fit within the adapter's view type count, so I'll check those definitions. I'll also fix the getView comment, which wrongly says section headers are handled in that branch. A test should confirm that a non-section position still reports the envelope type and gets an envelope view, and that login and SSO results still skip the immediate refresh.